The reminder list fetcher, like the other reminder request classes, is hard to read and maintain. It refers to its HTTP body type, JSON parser, parse method and fragment manager by short, unclear names such as f0, e, i and r0, and it reads the app key and company ID through AppSettings, while the project is moving to AppPreferences. I want this class to use the real library types and the project's preferences class, consistently with its sibling reminder requests, while keeping exactly the same behaviour: same listener calls, same error dialog, same progress handling.

Today ReminderListFetcher shows progress and calls getReminderList with the app key, the list type and the company ID taken from AppSettings. It then enqueues a Callback typed on f0. On a successful response it reads the body into a string and parses it with an instance of e through its i method into a ReminderListModel. If the trimmed message code equals "0", ignoring case, it calls onListLoaded. Otherwise it shows a dialog with the server's message on whatever r0() returns from BaseActivity. The logic is fine. The problem is that the names are unclear: f0 is used like an OkHttp response body, e and i like Gson and fromJson, and r0() like the activity's support fragment manager. A class named e next to catch variables named e makes the code especially confusing.

I want the real names: ResponseBody for the call, callback and response generics, Gson with fromJson for parsing, and getSupportFragmentManager() for the dialog. I also want AppPreferences instead of AppSettings for the key and company ID. I could add thin local wrappers with clearer names, but that would add another layer. The sibling classes ReminderDoneUpdater, ReminderDeleter and SaveReminderRequest get the same rename, so the concrete library types keep the reminder code uniform.

Control flow has to stay untouched. If reading the body throws, responseString stays null, so neither the listener nor a dialog runs, but hideProgress still runs. onFailure still prints the stack trace and does not notify the listener. Outside this class, ApiInterface.getReminderList must be declared to return Call<ResponseBody>, or the assignment won't compile. AppPreferences needs getInstance, getAppKey and getCompID, returning the same values AppSettings returned. BaseActivity probably gets getSupportFragmentManager from an AppCompatActivity base, but that still needs a look. Any other callers of AppSettings or of the unclear types need checking too.

A test should stub the API with a JSON body. It should assert that a message code of "0", even with spaces or different case, reaches onListLoaded with the parsed model. A non-zero code must show the error dialog under the tag "DIALOG_CONTACT_API_ERROR" and skip the listener. Progress must be hidden in both cases and when the body can't be read. A failed call must not reach the listener.